The Dagger-style factory that builds FavoriteSpotsWithDistanceUseCase (OrderFactory) names its fields, constructor parameters, create arguments and provide arguments first, second and third. Nothing in those names says which dependency is which. The module method takes its arguments by position, so it is easy to misread which provider feeds which argument. A transposition during maintenance would be hard to catch. I want each name to state the dependency it carries: the favorite spots use case, the user repository and the saved place use case. Behavior must stay exactly the same. The sibling factories in the same module should get the same treatment so they all read alike.

OrderFactory holds a UseCaseModule and three providers, typed GetFavoriteSpotsUseCase, UserRepository and GetSavedPlaceUseCase, in fields called firstProvider, secondProvider and thirdProvider. The static create passes first, second and third to the private constructor. The static provide passes them positionally into module.createFavoriteSpotsWithDistanceUseCase and wraps the result with Preconditions.checkNotNullFromProvides. get() resolves all three providers on every call and hands the results to provide.

The problem is purely about reading the code. The ordinal names carry only position, and position is already clear from the parameter order. What a reader actually needs is which dependency is which. There is already a comment warning that the order must match the module method, which tells me people have found this confusing. Two of the three types are use cases, so a mix-up is plausible at a glance. The compiler would catch a swap only because the three types differ.

I will name each binding after its type in lower camel case. The providers become getFavoriteSpotsUseCaseProvider, userRepositoryProvider and getSavedPlaceUseCaseProvider. The plain values in provide drop the Provider suffix: getFavoriteSpotsUseCase, userRepository, getSavedPlaceUseCase. The suffix keeps a Provider<T> distinct from a T, so it is clear which names need .get() and which are already resolved. I considered shorter names like spotsProvider, but they would drift from the type names and I would have to invent a new scheme for every factory. Type-derived names are mechanical, which keeps them consistent across CouponFactory, ReceiptFactory, ReservationFactory and CheckoutFactory, where I am making the same rename. I keep the existing comments, because the ordering caveat and the note about unscoped rebuilding on each get still hold.

Scope is names only. Argument order into the module method, the null check, the private constructor and the per-call resolution in get() all stay as they are. The create and provide signatures keep the same types in the same positions, so callers in generated components, which probably use them, still compile; parameter names don't affect Java call sites. Anything that reaches these fields by reflection would break. I doubt anything does, but a search for the old field names is worth doing.

No new test is strictly needed, because behavior doesn't change. A useful test would still build the factory with three distinct stub providers and check two things. First, the module method receives each stub in its matching parameter slot. Second, get() produces a fresh instance on each call when the bindings are unscoped. That would guard the ordering the comment warns about.